The persistence and model-access code in the entity classes throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell from a call site what kind of failure a number stands for, and nothing ties two uses of the same number together. That makes the code hard to review and easy to get wrong when new checks are written. Each code should carry a readable name at every throw site, across all the entity classes that use these codes. The numbers themselves must not change, so existing callers that inspect the code keep working.

Today every failure path in this class builds a TresosDBException from a literal integer. dbLoad rejects a missing id or missing TresosDB with 3. dbSave also uses 3 when the entity is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent is not part of the database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The reference checks for initValue and parameter throw 3 for a cross-database reference and 8 when the target is not persistent. All the reflective model accessors throw 2: unknown child types, unknown reference types and associations, unordered containment references, wrong reference types, and unknown attributes.

The numbers are clearly grouped by meaning. 2 is an invalid type or name. 3 is an invalid parameter or argument. 6 is a database-consistency problem. 8 is a wrong entity state. But the grouping exists only in the author's head. The same pattern repeats in ParameterProvideComSpec, LocalParameterInitValueAssignment, UnqueuedReceiverComSpec and more entity classes, so a typo in one literal would pass unnoticed.

I am going to give each code a named constant on TresosDBException itself. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and use them at every throw site. I could switch to an enum or to exception subclasses, but either would change the constructor signature or the catch behaviour for every caller. Plain int constants keep the existing constructor and the values that getters return, so this is purely a readability change. The constants must hold exactly the old values. I still need to check the exception class to confirm how it is declared and that no constant name clashes with something already there.

This is mechanical but wide. Every entity class that throws these codes has to be updated in the same pass, or the codebase ends up with a mix of literals and names that is worse than either. Comments elsewhere still mention numbers. One in LocalParameterInitValueAssignment, for example, says the save "throws with code 6". That stays true as long as the value is unchanged, so I can leave it. Any caller that compares against a literal code also keeps working, though it would be worth finding and converting those too.

There are no behavioural edge cases, because no condition changes. The refs bitmask check, the DB_SAVE_ASSOCIATIONS early path, the parent-database check and the persistent-target checks keep their exact conditions and messages. Only the first constructor argument is rewritten. I have to be careful to map each site to the right constant and not, for example, turn the 8 in the non-persistent reference check into the parameter code. Each literal has one meaning, so a strict one-to-one replacement is enough.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit cannot silently renumber them. Beyond that, a few representative paths should assert the code on the thrown exception. dbSave with refs 0 should give the invalid-parameter code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. A parent in a different database should give the database code. An unknown reference name passed to modelGetReferenceType should give the invalid-type code. Each should be checked against both the constant and the old number.